The time scroll bar breaks once a session runs for a few hours. After about 2.5 hours, dragging the bar jumps to nonsense times, and the bar's position no longer tracks the displayed start time. It should keep mapping correctly however long the session runs.

The listener turns the bar value (0..1000000) into a start time with value*(curTime-initTime)/1000000L. The inverse mapping computes 1000000L*(startTime-initTime) and only then casts to double. Both products are done in long arithmetic. The elapsed time is in nanoseconds, so a value near 1e6 times about 9e12 ns (roughly 2.5 hours) exceeds Long.MAX_VALUE and wraps. In the inverse, the cast to double comes after the overflow has already happened, so it does not help. The fix is to compute each product in double: cast value to double before multiplying, and use 1e6 as a double literal in the inverse. Then cast the scaled offset back to long before adding initTime.

Double loses nanosecond precision at these magnitudes, but a scroll position cannot resolve that anyway. The Math.min cap at 1e6 still pins the bar to its end. The same pattern exists in ScrollingLineGraphTimePane and StationaryLineGraphTimePane, so I fix those identically. A test should use an elapsed time of several hours. It should check that value 500000 yields initTime plus half the elapsed time, and that the inverse gives back about 500000.